The sticker bar still hands listeners the old `StickerData` type from the legacy `sticker` package. The new StickerFactory now produces stickers through the sticker manager, so chosen-sticker callbacks should deliver that same sticker type. That keeps the bar consistent with the rest of the sticker code and lets it compile against the factory.

Today `LibStickerBarView.onItemClick` reads the `StickerFactory.StickerTag` from the clicked grid's tag. It builds sticker data only when `chooseListener` is set, calling `StickerFactory.create(context, tag).getSticker(position)`. The result is typed as `StickerData` from the old `sticker` package. The reworked factory's `getSticker` returns a `StickerBitmapLoader` created by `StickerManager.createResource` from the group's asset folder, so the old type no longer matches. The simplest fix is to retype the local variable and the `OnStickerChooseListener.onStickerChosen` parameter to `StickerBitmapLoader`, and swap the import. I prefer that to wrapping or converting back into the legacy type, which would keep a dead package alive.

Every implementer of `onStickerChosen`, probably the square activity, has to change its signature and whatever it does with the old type. Those callers still need a look. One edge case: the factory indexes `files[position]`, so clicks only make sense on grids the pager built from that same listing. A test should check that clicking item N of a group delivers the loader for the Nth asset.